In the external signature flow, EidIdentificationHandler takes the portfolio ID from the session's signer ID, which is a different value. eID identification therefore runs against the wrong portfolio, or against none. The handler should use the session's real portfolio ID, as other external-session handlers are meant to.

When the server session is an ExternalSignatureSession, EidIdentificationHandler sets portfolioId from extSession.getSignerId(). It does this in two places: the early setup path, and the later path that first checks the secret. The step ID comes from getStepId and the user name from getSignerEmail. A signer ID is not a portfolio ID, so any portfolio lookup keyed on it goes to the wrong record. The fix is to read getPortfolioId() in both places, so the value means what its name says.

The same misuse appears in PasswordAuthHandler, WorkflowStepHandler, WorkflowAccessChecker and WorkflowPortfolioStepServiceImpl, where the access check compares the session's value with portfolio.getId(). I change all of them together. Otherwise authorization and the handlers would disagree about which portfolio a session is bound to. A test should build an external session whose signer ID and portfolio ID differ, then assert that the handler resolves the portfolio ID. It should also confirm that a wrong secret still fails with 400.